Every screen that reads a typed object from its launching intent calls IntentExtras.getSerializable. That ties each caller to the Serializable path by name. Callers should use a single general typed accessor on IntentExtras, so intent extras are read one consistent way everywhere.

Today this activity reads the AvailableCouponData extra under "intent_obleria_availablecoupondata" in two places. One is the lazy initializer that reads getIntent(). The other is the result handler, which reads the returned data when accepted is true. Both go through IntentExtras.getSerializable, then Intrinsics.checkNotNull, then a cast. The same call pattern repeats across many activities and a dialog. So the change is a rename to IntentExtras.get at every call site. A per-screen helper would only multiply the wrappers.

I keep the key, the class argument, the null check and the cast exactly as they are. A missing extra should still throw on first access, and a screen that allows null, such as the detail activity's result path, keeps its own handling. I still need to confirm that get returns Serializable, or something assignable to it, and treats a wrong-typed extra the same way getSerializable did. Otherwise the local variable types would need adjusting. A test should confirm the coupon is read from both the launch intent and the result data, and that a missing extra still fails.